When a recording is started from outside the app and the microphone permission has not been granted yet, the app asks for it, but after the user grants it the flow does not go on to the screen-capture consent. It should continue straight to that system prompt so the recording can actually start.

In RecordingOutsideA, one branch of the permission-result handling, the `else` branch, calls `requestOverlayPermission()`. The sibling branch calls `requestPermission(14)`. From the test's expectations, I take the microphone-granted case to land in that `else` branch, so the user is sent to the overlay permission instead of the capture consent. I am replacing that call with `requestPermission(14)` so both branches continue the same way. The exact conditions around this branch, and what step 14 stands for, still need a look. The fix probably means the overlay request is no longer made from this point, so I need to check that the overlay permission is still asked for wherever the recording needs it.

The test in RecordingOutsideTest has to pin down the whole sequence. Start the activity with `recordFromOutside()`. Assert that the last requested permission includes `RECORD_AUDIO`, and consume the system dialog activity. Pause, grant the permissions on the shadow application, and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. Resume and idle. Then assert that the next activity started for result has the same component as `MediaProjectionManager.createScreenCaptureIntent()`. Comparing components rather than whole intents keeps the check independent of any extras the capture intent carries.